In the second pay-password step, the field that holds the first password entry is named `str1`. It is a generic name, and a reader has to trace back to where it is read from the intent extra "mima" to know what it holds. It is also what gets compared to the confirmation entry and posted as the "password" body parameter. Give the field a name that says what it is, so the confirm-and-submit flow reads clearly. Behaviour must not change.

Today the activity reads the intent extra "mima" into a field called `str1`. The confirmation callback in `onFinish` compares `str1` with the string just typed. On a match it branches on `biaos`: "modify" and "forgot" go to the update request with a captcha, and the other values go to the save request. Both the save and the update requests send `str1` as the "password" parameter. A mismatch only shows a toast. The name `str1` says nothing, and it sits right next to a callback parameter named `str`, which makes the comparison easy to misread.

I'm renaming the field to `mima`, the same name as the intent key it comes from. That keeps the extra and the field visibly linked, and it matches `yzm`, which is also named after what it holds. A descriptive English name would also work, but I'd rather follow the file's existing naming than start a second convention. Every use of the field has to change together: the declaration, the assignment in onCreate, the equality check, the two `addBodyParameter("password", ...)` calls, and the comment above the comparison that mentions the field by name. The field is private, so nothing outside this class can refer to it.

This is a pure rename, so the edge cases stay as they are. If the extra is missing, `mima.equals(str)` still throws exactly as `str1.equals(str)` did. The save and update paths send the same value, under the same parameter name and with the same headers. A test should check two things. First, a matching second entry posts the first entry as "password" to the endpoint chosen by `biaos`. Second, a mismatch posts nothing.